When the coroutine running awaitPendingTransition is cancelled, for example because the screen leaves composition while the list scroll is in progress, the cancellation is silently swallowed and the caller keeps running as if the scroll had finished. Cancellation should propagate normally, while ordinary scroll failures stay ignored.

Right now awaitPendingTransition wraps the call to listState.j in runCatching with nothing after it. Every Throwable is turned into a discarded Result, CancellationException included. That breaks structured concurrency. If the coroutine is cancelled mid-scroll, the function returns normally, and whatever the caller does next runs in a coroutine that should already be dead. The intent was probably only to tolerate failures from the scroll call itself, such as an invalid index.

I keep runCatching and add an onFailure that rethrows when the error is a CancellationException. That keeps the change small and leaves the existing tolerance for other exceptions as it is. Replacing runCatching with a try/catch on specific exception types would be another option, but I don't know every exception j can throw, so the narrower rethrow is less risky. I'll import kotlinx.coroutines.CancellationException. pollForResult's body also needs a look for the same pattern. A test should cancel the job during j and assert the cancellation propagates, and should check that a non-cancellation exception is still swallowed.